The loadUser method in PropertyInforActivity uses cryptic local names (dat, tem, propert, relat, hannn, histae), so it is hard to tell which value is the address, which is the audit state and which becomes the displayed relation text. Please give these locals clear, descriptive names so the method reads plainly. Behaviour must not change: the same list items, keys and audit-state labels should be produced for every stored user.

Right now loadUser pulls every stored user from LoginSession.getAllUsers, clears items, and walks the list. It casts each element to CustomerInfo and copies address, username, relation and astate into locals. It then overwrites the relation local with username followed by the relation in parentheses. For entries with a non-empty address it maps the astate codes "--", "00" and "11" to display strings. Each of those entries goes into a HashMap under "astate", "property" and "relation", and the map is added to items. The logic is fine. The trouble is the names: hannn holds the username and histae holds the audit state, and nothing in those names says so.

I'm only renaming locals: users for the list, customer for the element, and address, username, relation and auditState for the fields. The map keys "astate", "property" and "relation" stay the same because the adapter probably binds to them. I'm also leaving the existing quirks alone. username is assigned but never read, and relation is set twice. Removing that dead assignment, or guarding a null astate before equals, would change behaviour or go beyond a pure rename, so neither belongs here.

Nothing outside this method refers to these locals, so no other file needs to change. For a check, feed users with each astate code and with empty and non-empty addresses through loadUser. Then confirm that items ends up with the same maps, keys, labels and "name(relation)" strings as before.